The exit screen and the main screen both keep, in a plain string field, which button the user tapped before an interstitial ad is shown, and the ad's close callback acts on it. In the exit screen that field is called ad_str, and in the main screen it is called str. Neither name says what the value means, and the two screens use different names for the same idea. Anyone reading the close handler has to go looking to learn what the string holds. Both screens should use one clear name for this pending choice, and behaviour should not change.

In Exit_Activity, tapping "yes" or "no" or pressing back first sets ad_str to "yes" or "no". If mInterstitialAd is loaded, it is then shown. The ad listener's onAdClosed calls requestNewInterstitial and then reads ad_str. On "no" it starts First_Activity with FLAG_ACTIVITY_CLEAR_TOP, and on "yes" it calls finish. So the field is not about the ad at all. It is the user's deferred choice, and the name ad_str hides that. First_Activity does the same thing with a field named str, which holds "more", "share" or "rate".

I am renaming the field to clickedAction in both activities so they read alike and the name says what the value is. I considered two other options. Replacing the strings with an enum or int constants would be tidier, but it would also touch the equalsIgnoreCase comparisons and widen what is meant to be a pure rename. Keeping the old name and adding comments would leave the mismatch between the two screens in place.

Every read and write has to move together, or the class will not compile. In this file those are the field declaration, the class Javadoc, the comment and both comparisons in onAdClosed, the "yes" and "no" click listeners, and onBackPressed. The string values stay exactly the same. A leftover reference would fail the build rather than fail quietly, which makes the rename low-risk. The field is package-private, so other classes in the package should probably be checked for uses of the old names. A test should confirm that closing the ad after "no" (or after back) still reopens First_Activity, and that closing it after "yes" still finishes the screen.